Only the first cache clean on an instance actually waits for the device to finish. Later calls on the same object return before their callback has run, so callers act on a cache that may not be cleared yet. Also, when this method raises its own device-info error with a specific code, callers get GENERIC_ERROR instead of that code. Every call should block until its own callback completes, and specific error codes should reach the caller unchanged.

The blocking call relies on `doneLatch`. The class comment says it starts at 1 and is created once per instance. The callback passed to `cleanAppCache` counts it down, and the method then waits on `doneLatch.await()` with no timeout. After the first completed call the count is zero and stays there, so every later `await()` returns at once, whatever the device is doing. Two overlapping calls on one instance would also share that latch. I'll create a fresh `CountDownLatch(1)` inside each call, release it from that call's callback, and wait on it. Resetting the shared field instead would still leave concurrent calls racing over one object, so a local latch is simpler and keeps each call separate. I'll update the doc comment to say the latch is created once per call. I still need to check whether `doneLatch` is used anywhere else; if not, the field can go. The existing caveat remains: if `resultCallback` throws, `countDown` never runs and the wait blocks forever.

The final `catch (Exception e)` turns everything into GENERIC_ERROR. That probably includes an `SPIDeviceInfoException` raised deliberately with a more specific code inside the try body. I'll rethrow those unchanged before the generic logging and wrapping. Tests should check two things. First, two sequential calls on one instance each block until their own callback fires. Second, a specific device-info error comes out with its original code, not GENERIC_ERROR.